The event posted when a sales invoice is received or updated is called PointNoticeBadge. The name suggests a points badge, yet its subscribers reload the bill list or close the point-confirmation screen. Give it a name that says a bill changed, so readers and the bill-list test understand it.

Today MyFirebaseMessagingService posts an empty PointNoticeBadge on the EventBus, and only for the UpdateSAInvoice and ReceiveSAInvoice notification types. ListBillFragment subscribes and calls loadData, and ConfirmUsePointActivity subscribes and calls finish. Nothing treats it as a badge. The class has no fields, so the only meaning it carries is its name. The plain fix is to rename it to BillChangedEvent in app.notice and keep it as an empty marker. I could add a payload or split it into separate update and receive events, but no subscriber uses that difference. The EventBus, Firebase and fragment-lifecycle code stays as it is.

EventBus matches subscribers by parameter type, so every post, import and onEvent signature has to move together. If one is missed, the compiler should probably catch it through the import. I still need to search for any other reference. ListBillTest should post the renamed event and keep asserting that the list reloads with the saved token and shows the five shops in the same order.